When the sliding panel is expanded and offset to the side by a horizontal anchor, it still measures at the full layout width, so its right part runs past the container's edge. The expanded panel should fit in the horizontal space left beside the anchor.

In onMeasure every child gets exactly the full width, and only the height varies. Child 0 takes the whole height, and the others take the height minus anchorTop, floored at zero. Width never takes the horizontal anchor into account. So once the panel is expanded and placed at anchorLeft, it is still as wide as the layout and its content is clipped on the right. The fix is to measure the non-first children at width minus anchorLeft while expanded, and at full width otherwise. The first child keeps the full width. The result is clamped with Math.max the same way the height is, so a large anchorLeft can't yield a negative spec.

Because the width now depends on the expanded state, every code path that toggles expanded probably has to call requestLayout. Otherwise the measured width falls out of step with the state. Layout code that positions the panel should also be checked to make sure it uses the same anchorLeft.

A test should check three things: the panel's measured width is the full width when collapsed, it is width minus anchorLeft when expanded, and it is zero when anchorLeft exceeds the width.